User feedback messages (the short toasts confirming that a note was checked, unchecked or locked, the "saved" notice, the network-error toast) are shown through several separate helpers that share a name but live in different packages. The call styles differ too: some go through an instance field, some through a nested holder. That makes it unclear which helper to use and easy for the look or timing of messages to drift between screens. Feedback should go through one shared helper with one plain calling style, and each screen should show the same message text it shows today.

In the note "more" menu, each confirmation goes through `support.FeedbackHelper.INSTANCE.show(activity, text)`. There are four such calls. Marking a note unchecked shows `R.string.unchecked`. Both the confirmation-dialog path and the direct path for marking it checked show `R.string.checked`. Locking shows `R.string.locked`, and that text is read through `getResources().getString` rather than `getString`. Other screens do the same job in other ways. The lock screen uses `feedback.FeedbackHelper.INSTANCE.showToast`. The checklist editor calls through `FeedbackUtils.FeedbackHelper`. A Kotlin screen imports `toast.FeedbackHelper`. The net-error receiver passes a holder object along with several positional arguments, some of them unexplained. There is no single place that defines what a feedback message is.

I plan one Kotlin object in the `support` package to own all of this: a plain short toast, the saved-note toast, a custom-view toast with a bottom offset, and an error dialog. Every method gets `@JvmStatic`, so Java callers such as this menu can write `FeedbackUtils.show(context, text)` without going through `INSTANCE`. `show` and `showMessage` stay as thin names that delegate to `showToast`. That keeps the call sites readable and avoids renaming every one to a single verb. I could rewrite every caller to `showToast` instead. That churns more lines for no change in behaviour, and keeping `show` here keeps the edit to a swapped import plus a dropped `.INSTANCE`.

I considered keeping the `FeedbackHelper` name and just merging the classes behind it. But the name is already used in at least three packages, so keeping it keeps the confusion. For Kotlin files I can import the new object with an alias (`import support.FeedbackUtils as FeedbackHelper`), which keeps their bodies untouched. For Java there are no import aliases, so this file changes its call sites directly. That is only four of them.

On behaviour: `showToast` makes a `Toast.LENGTH_SHORT` with the given text. The old `support.FeedbackHelper.show` probably did something similar, but I should check it before deleting it. If it set a gravity, a custom layout or a longer duration, the menu's feedback would look different afterwards. The message arguments here stay the same. The surrounding logic also stays the same: the rate-preference counters for checks and locks, `AppLogger.logNoteAction$default`, the listener callback and `refreshIcons`. The activity passed in is a valid `Context`, so the new non-null `context` parameter is satisfied. The text arguments come from resource lookups, so they are not null either.

Other files have to follow in the same pass. The lock screen's `showToast` call and the checklist editor's `showMessage` and `onNoteEdited` calls lose their holder. The widget-create receiver takes `FeedbackUtils.INSTANCE` where it used the holder. The net-error receiver moves to the new `showCustomToast(context, yOffsetDp, view)` shape. It passes `MAIN_TOAST_OFFSET_DP` when the main activity is on top and 0 otherwise. That replaces the old unexplained 6/4 arguments, so the toast position on that path needs a visual check. The old helper classes and any remaining imports of them, plus the further files not yet touched, still need a look so that nothing references a deleted class.

A test should open the more menu on a note and drive each action: uncheck, check through the confirmation dialog, check directly, and lock. After each one it should assert that a short toast appears with the matching string resource. It should also assert that the check and lock counters in `RatePreferences` still go up by one. A build-level check that no source still imports `support.FeedbackHelper`, `feedback.FeedbackHelper` or `toast.FeedbackHelper` would catch missed call sites.